ResponseListener sits under the networking package (app.net.listener) even though it is a general callback for response bodies. It should live in its own top-level app.listener package so that callers outside networking can depend on it without reaching into net internals. ApiClient also needs to obtain its default call adapter factory in a way that matches how that factory now exposes it.

Right now ApiClient imports ResponseListener from app.net.listener. When the builder finds no ApiCallAdapterFactory among the caller's call adapters, it appends ApiCallAdapterFactory.default. I'm moving the interface into app.listener. Its contract stays the same: onResponse(request, response), where response is null when there is no body. So every importer needs its import repointed. That covers ApiClient and the file outside app.membership that imports both ApiClient and MembershipClient. Other users probably exist too, and I need to grep for the old package. Any left behind will fail to compile. A typealias at the old location would avoid touching every importer, but a clean move keeps just one name.

Separately, the default factory is reached through getDefault() rather than a `default` property. That is probably because ApiCallAdapterFactory's companion changes alongside this, and I still need to confirm how it is declared. The fallback logic doesn't change: the default is appended only when callAdapterFactories holds no ApiCallAdapterFactory. A test should pin down two cases. A client built with no adapters ends up with exactly the default one. A client given its own ApiCallAdapterFactory gets no second one appended.